MainActivity reads the lifecycle owner through an opaque holder, g71.a. This makes the activity's setup hard to read and hard to cross-check against the chat screen, which reads the same value. The lookup should be referred to by a clear, descriptive name everywhere it is used.

In setContent, MainActivity consumes g71.a from the composer and casts the result to LifecycleHost. It passes that owner to Updaters.disposableEffect together with a kind-8 NavigationCallback, which keeps navController on the host's lifecycle, and then builds NavHost starting at "login". Nothing is functionally wrong. The problem is that g71.a says nothing about what it provides, and ChatHelpers consumes the same local under the same cryptic name when it sets up chat polling. The project is moving to a LocalLifecycleOwnerKt.LocalLifecycleOwner holder, alongside similar names such as Spacer and LocalPinnableContainer, so I switch the import and the consume call to that.

This should be a pure rename. The object identity has to stay the same, or consume would resolve a different local. The cast to LifecycleHost stays as it is. Every other reference to g71 probably still needs a sweep so that nothing fails to compile. No behaviour should change.